The analysis base fragment has been reworked. It now takes two type parameters: the data type and the column type. It delivers data through a single untyped data callback, hands child-view creation an Object, and reads match context from a match data store instead of the old analysis context. The football match-info page still targets the old contract, so it no longer compiles. It needs to follow the new base class so the page keeps loading match events, technical statistics and player data as before.

Right now FootballMatchInfoFragment extends AnalysisExpandableFragment with one type argument, FootballMatchInfo. The request takes its schedule id from analysisContext. Groups are built in a typed buildGroups(FootballMatchInfo) override, which ends by calling super.buildGroups. createChildView also takes a typed FootballMatchInfo. The base class is now AnalysisExpandableFragment<D,T>, and its siblings already use it. MatchAnalysisFragment passes its data type and MatchAnalysisColumnType, reads from matchDataStore, and casts inside createChildView(Object, ...). MatchIndexFragment and the basketball fragment override onDataReceived(Object). This fragment has to match them.

I'll declare the second type argument as FootballMatchInfoColumnType, since the groups are already keyed by that enum. I'll switch the schedule id lookup to matchDataStore.getScheduleId(), keeping needsRefresh as the has-match-info flag. I'll rename the group-building override to onDataReceived(Object) and cast to FootballMatchInfo at the top. The existing body stays as it is: it clears groups first, adds each group in display order, then calls super.onDataReceived. The same goes for createChildView: take Object, cast, and delegate to the unchanged getItemView.

The casts can't fail as long as the base class only ever passes what createRequest produced. That is probably true, but the new base class dispatch still needs a look. Clearing groups before rebuilding still matters, because a second result must not duplicate groups. A test should feed the fragment a FootballMatchInfo twice and check that each group appears once and in order. It should also check that the request carries the schedule id from the data store and that the has-match-info flag follows needsRefresh.